When the phone rotates or the app is killed while the camera is open from the chat screen or the character edit screen, the photo taken is lost. The pending photo's location does not survive the activity being recreated. Taking a picture should work even if the screen is recreated meanwhile.

Today ChatActivity keeps currentPhotoUri only as an in-memory field. If the activity is destroyed and recreated while the external camera app is in front, the field comes back null. The camera result then arrives with no Uri to read, so the captured image is dropped. CharacterEditActivity has the same field and the same weakness. A Uri is Parcelable, so the simplest fix is to write it into the instance-state Bundle in onSaveInstanceState. Then I read it back in onCreate, right after setContentView. Reading it early matters because the result callback probably needs the field set before it runs. Using a ViewModel instead would not survive process death, and the Bundle does.

A null Uri is fine: putParcelable accepts null and getParcelable returns null. The early return in onCreate for a missing character still works, since the restore happens before it. The same edit goes into CharacterEditActivity under the same key. A test should recreate each activity while a capture is pending and check that currentPhotoUri is still the same Uri afterward.